The screenshot test that launches MainActivity under Robolectric and writes target/screen.png sizes and first paints its bitmap before the main looper has been idled. So the image and the printed view tree may not reflect the screen as it stands after pending work has run. The saved picture should show the settled screen.

Right now start() builds and sets up the activity, grabs the decor view, creates a Bitmap from the view's width and height, and draws into it. Only after that does it call ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), print the view, and draw into the same bitmap a second time before compressing it to target/screen.png. The bitmap's dimensions are therefore taken before any queued work on the main looper has run. If layout or posted runnables change the decor view's size, the bitmap stays at the stale size. The first draw is pointless anyway, because the second draw paints over it.

I'll idle the looper first. Then I'll fetch the decor view, print it, and only then create the bitmap from the current width and height and draw once. I'm keeping the single draw after print so the dump and the image describe the same state. One edge case still needs a look: if the view still measures zero in either dimension, Bitmap.createBitmap will probably fail. For checking, a test should confirm that the PNG's dimensions match the decor view after idling.